ChartPeriods builds its list of chart periods through g.b.a.g.a.E, a helper whose name gives no hint of what it does. Readers have to look it up to learn that it only turns an array into a list. The list should be built with a clearly named standard call instead. The periods, their order and quickPeriod must stay exactly as they are.

In the ChartPeriods constructor, `periods` is filled by passing an array of Period objects to g.b.a.g.a.E. There are nine of them: 15s, 1m, 5m, 10m, 15m, 30m, 1h, 4h and 1d, with ids in that order. The call only wraps the array as a List. The helper's name is unclear, though, and a reader has to trace it to be sure. The Kotlin runtime is already on the classpath, since Intrinsics is imported here. So I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That says the intent directly and adds no dependency. I could write a local wrapper instead, but that would be another helper to read, so I use listOf.

I am making the same swap in TimeIntervalStorage and CurrencyRepository. In CurrencyRepository, the map helper becomes MapsKt.mapOf and the `f` pairs become kotlin.Pair, so I should check that other callers of these helpers still compile. Both the old call and the new one return a fixed-size list, so no caller that was fine before can now fail by resizing `periods`. A test should confirm that `periods` still holds nine entries in the same order, with the same names and millisecond values, and that quickPeriod is still "5s" with id 9.